TransitionCheck depends on the odd wrapper type TransitionHolder and on an unclear `functions.Function0` interface. It should instead take the Compose state directly and implement Kotlin's standard Function0. That lets callers pass any State holding a Number, and it matches the rest of the codebase, which is moving to real Compose and Kotlin types.

Today TransitionCheck stores a TransitionHolder and reads `transition.state.getValue()`. It casts the result to Number and reports whether its float value is above zero. Both `kind` branches do exactly this. The class implements `functions.Function0`, a name whose meaning is unclear. The neighbouring classes are switching to `kotlin.jvm.functions.Function0/Function1/Function2` and to `androidx.compose.runtime.State`, so this one should follow. Otherwise callers would have to hold TransitionHolder only to reach its `state` field.

I will make the field and constructor parameter a `State` and read `getValue()` on it directly. The class will implement Kotlin's Function0. I will keep the duplicated `kind` switch and the Number cast, so the behaviour stays the same: zero and negative values give false. Any place that builds TransitionCheck with a TransitionHolder probably now needs to pass `holder.state` or the State itself, and I still need to check those sites. A test should confirm that values of 0, 0.5 and -1 give false, true and false for both kinds.